In the dish search results list, the sales-list price field never shows the item's own new price. Also, a dish deselected from the search results stays marked as selected in one of the other selection lists. Both must stay consistent, or wrong prices and stale selections appear.

In the view holder setup, tv_xl_newprice is bound with findViewById using the id R.id.tv_tj_newprice, which looks like the id for a different item style ("tj" instead of "xl"). The sibling fields tv_xl_name and tv_xl_oldprice use the matching "xl" ids. For the "xl" layout, that lookup probably returns null or the wrong view, so the price never lands where it should. The fix is to use R.id.tv_xl_newprice. I still need to check that this id exists in the layout.

In the deselect branch, the code removes the dish's id from ExpandableAdapter2.focusIds2 and then from focusIds at index i. It never touches focusIds3, so that set goes stale. I'll remove focusIds.get(i) from focusIds3 next to the focusIds2 call, before focusIds.remove(i). The existing comment says this ordering matters because the Long at index i is read first. A test should deselect a dish and check that it is gone from all three collections. It should also check that the xl new price shows up.